The local Room database declaration no longer matches what the app stores. It still lists notification and article entities and leaves out the types the data layer now writes: unsent purchases, base profiles and zodiac sign responses. Its DAO accessors also don't line up with how the database is used. The database should declare exactly the entities in use, carry the correct schema version, and expose one accessor per domain: countries, chat, dreams, profile, messages, purchases and horoscope. This keeps the generated implementation and the local data source consistent.

Today AppDatabase lists AppNotification, MessageResponse, ChatResponse, DreamResponse, ProfileViews, Article and CountryIsoResponse at version 9. It exposes abstract vals such as sessionDao, tagDao and articleDao. The rest of the local layer has moved on. LocalDataSourceImpl passes an UnsentPurchase to purchaseDao.insertNotification. ZodiacSignDaoImpl implements ArticleDao over ZodiacSignResponse rows. The LocalDataSource contract imports BaseProfile and ZodiacSignResponse. So the entity set is simply wrong. I replace AppNotification and Article with UnsentPurchase, ZodiacSignResponse and BaseProfile, keep the other five, and set the version to 32. The class comment notes that with exportSchema false there is no schema file, and the generated AppDatabase_Impl holds the schema and is found by its name.

For the accessors I switch to abstract getter functions named by domain: getCountriesDao, getChatDao, getDreamDao, getProfileDao, getMessageDao, getPurchaseDao and getHoroscopeDao. Each keeps returning the existing DAO interface, for example getPurchaseDao returning NotificationDao and getHoroscopeDao returning ArticleDao. The interface names don't match their domains and it's unclear why, but renaming them would ripple through every DAO implementation and LocalDataSourceImpl, so I leave them. The dangling class comment about DAOs reading other tables goes away. I also tidy the imports.

Everything that built the database through the old vals must move to the getters. That is probably the DI wiring that constructs LocalDataSourceImpl, and it still needs a look. Jumping from version 9 to 32 with no exported schema means existing installs need either a migration or a destructive fallback in the builder, which I should check. A test should open an in-memory database, call each getter, and insert and read back an UnsentPurchase and a ZodiacSignResponse.